The helper that places a unit at a room's standing spot is named as if it set an animation frame. It actually computes roomTargetX and roomTargetY from the room's layout. That misleads anyone reading the unit and staff movement code. The name should say what it does, and every call site should read correctly.

GameEngine.setAnimFrame takes a room type and a reverse flag. It reads roomLayouts for that type into the static roomTargetX and roomTargetY, and adds one to the Y. For a nonzero type it takes X from column 2 of the layout. With reverse set, X becomes column 6 minus 1 minus column 4. Nothing in it touches an animation. Callers here place a unit at its room (slots 3 and 4) or set an exit target (slots 11 and 12) right after the call. The name hides that they depend on those statics. Renaming it to setRoomTarget, with the parameter called roomType, makes the side effect clear.

The body stays the same. The rename has to reach every caller in GameEngine. That includes the comments that mention the old name, plus both uses in this file. I should grep to make sure no caller is missed, since a leftover reference would fail to compile. Behaviour doesn't change, so a clean build plus existing movement behaviour is enough of a check.